ChatActivity has some naming and style noise that makes it harder to read than it needs to be. The callback that receives freshly loaded chat info names its parameter easeUser_new, which breaks Java naming conventions and sits awkwardly next to the outer easeUser. The reconnect path stores the Easemob login ID in a variable called accountId, which misdescribes what it holds. A one-off click-listener variable for the video button adds clutter. The wanted outcome is clearer names and tidier code, with no change in what the chat screen does.

In ChatActivity, when chat info has to be pulled, ChatUserManager.pullChatInfo takes an OnLoadChatInfoCallBack. Its success method receives a parameter named easeUser_new. That parameter feeds newChatInfo, the header builders (addCompanyHeader, addPersonHeader, addPositionHeader), getChatTitle and sendHelloMsg. Meanwhile the outer easeUser is still read for positionType, positionName and positionId. Having easeUser and easeUser_new side by side, one with an underscore suffix, makes it easy to grab the wrong one. I'll rename the parameter to loadedUser, which says it is the result of the load. I'll leave every reference to the outer easeUser exactly as it is, because those reads are deliberate.

In the header setup, the listener for tv_video is first stored in a local handleVideo and then passed to setOnClickListener. Nothing else uses that variable, so I'll inline the lambda. The behaviour is unchanged: the click still calls chatFragment.openInterview(). The lambda still captures chatFragment and reads it when the click happens, just as before, so timing stays the same.

In the reconnect branch, taken when EMClient is not connected, the code loads AccountInfo and calls getEMId(). It keeps the result in a variable called accountId and passes it to EMClient.login as both arguments. The value is the Easemob ID, not an account ID, so I'll rename it to emId. Passing the same value twice is existing behaviour and I won't touch it. This job is purely about naming.

I could go further, for example renaming the outer easeUser or pulling the header-type branching into a helper. I'll hold off, because that widens the surface of a cleanup that should be trivially reviewable. All of these are local identifiers inside one method or lambda, so no other file needs to change. I do need to make sure loadedUser doesn't shadow or collide with any other variable in that scope; a compile will confirm it. No behavioural test is needed beyond checking that the screen still builds the correct header, title and hello message for each user-type pairing, that the video button opens the interview, and that reconnecting still logs in with the Easemob ID.